When the cache is full, the step that evicts the oldest container sometimes evicts nothing. This happens when the oldest entry sits at position 0, or when timestamps are not earlier than the current time. The cache then goes on growing past its limit. Eviction should always remove the truly oldest entry when any entry exists.

Today supplantCacheContainer starts timeModified at System.currentTimeMillis() and removePos at 0. It walks mCC and keeps the container whose modified time is strictly lower, and only removes something when removePos != 0. That causes two faults. If the oldest container's getPosition() is 0, the removal is skipped even though a candidate was found. If no container's time is strictly below the current millis, for example a container stamped in the same millisecond or with a clock skewed ahead, nothing is picked at all. The position value is being used as a "found" sentinel, and that is wrong because 0 is a valid key.

I'll start the minimum at Long.MAX_VALUE so any real timestamp qualifies. I'll also track a separate found flag, set when a candidate is chosen, and gate the removal on that flag instead of on removePos. I prefer this to starting removePos at -1, because it doesn't depend on what values positions can take. An empty mCC still removes nothing. Tests should cover eviction of the entry at position 0 and eviction when every timestamp equals or exceeds the current time.